The load-more button on the undo-list leave screen misbehaves in a few ways. If the request fails, the page counter has already advanced, so the next tap skips a page. If the user switches class while a load-more request is still in flight, the late response appends rows from the old class to the new list. A first-page response with no data can also crash the screen. Loading should stay consistent with the selected class and never skip pages.

Right now the fabLoadMore handler increments `page` before calling `getFormData(true)`. The callback in `getFormData` never looks back at which request it belongs to. On error it only shows the server toast, so the increment stays and the next load-more asks for the page after the one that failed. On success with `isLoadMore`, it appends whatever comes back to `reportModels`, even if `mClass` changed while the request was running. On a fresh load it calls `reportModels.addAll(responseModel.getData())` without a null check, and that throws if the data field is null.

I'll capture `mClass` and `page` into final locals when the request is built, so the callback can compare against the current state. On error I roll `page` back to `requestPage - 1`, but only for a load-more, only while `page` still equals `requestPage`, and only if the class is unchanged. That way a newer request or a class switch that reset the counter doesn't get clobbered. A stale load-more success returns early, before `setViews()`, so the current table is left alone. I'm deliberately keeping the existing behaviour where an empty load-more page doesn't roll back. I'll update the comment to say the rollback happens only on failure. For the fresh load, I guard the `addAll` with a null check, so a null response just clears the list.

Tests should cover these cases. A failed load-more restores the page. A failed load-more after a class switch does not touch the counter. A load-more response that arrives after a class switch leaves the rows unchanged. A null data field on a first load empties the list without crashing.